The "general_communications" broadcast that lists failed items (failedOps plus the move flag) is built by hand in more than one place, at least in the copy/move service and again in the delete task. Other code duplicates itself the same way: compression reporting and media rescans. Failure reporting should come from one place, so the copy, move and delete paths keep reporting failures the same way.

Right now FileCopyService, after its loop, builds an Intent "general_communications" limited to the app package. It puts the failed list under "failedOps" and the move flag under "move", then sends it, but only if the list is non-empty. FileOperationTask.onPostExecute builds the same intent by hand with move set to false. The two copies could drift apart, for example in the package restriction or an extra key, and a receiver would then handle deletes and copies differently. I'm moving the construction into a package-level static reportFailed(context, failed, move) next to the existing report helper. The copy path calls it when failures exist, and the delete task calls FileCopyService.reportFailed(context, failed, false). The empty-list guard stays at the call sites, so the helper always sends.

The long class comment also repeats broadcast details that are easy to get out of date, so I'm trimming it to one sentence. At the same time, Compressor's package-private static start is dropped in favour of fileOps.processTarget, and the delete task's rescan goes through FileDialogs.scanPath. Both still need a look to confirm they keep the same behaviour. A test should check three things: a partial copy failure sends one broadcast with the failed items and the right move flag, a failed delete sends move false, and an empty failure list sends nothing. The final report of -1 or 100 should stay unchanged.